The me page relies on unclear helper names: the grade-level view is set through a generic-sounding call, and the avatar background blur goes through an opaque blur entry point. The page should keep showing the same grade icons and blurred backdrop, with readable calls that build against the current APIs.

Right now MeFragment sets the user's grade with gradeLevelView.setLevel(user.level, user.gradeLevel). The avatar backdrop comes from a listener callback. Once the activity, the bitmap's recycled state and a contentDescription match against imgUrl are checked, it copies the bitmap with bitmap.copy(bitmap.config, false), blurs the copy through net.qiujuer.genius.blur.a_2.a(copy, 50, true), and posts the copy to frameIcon1 on the UI thread. Neither call says what it does. I'm moving both onto descriptive names. The grade view's method becomes setGradeIcons, so I have to rename it in the view class and probably check other callers. The blur goes through StackBlur.blur with the same radius of 50 and the same flag.

Bitmap.config is nullable from Kotlin, so copy() needs a non-null value. I'm asserting with !!. A null config would then throw on the listener thread, and none of the checks before the copy look at the config. A test should confirm the grade icons still reflect level and gradeLevel, and that frameIcon1 still gets a blurred copy.